Extracting a zip archive that contains folder entries does not work as it should. Archives with a directory like "notes/" plus files inside it should extract cleanly into the chosen destination folder, keeping the nested layout, with the files' contents intact and the success toast shown. Real-world archives often hold folders, so this matters.

Right now the extract flow appends File.separator to copyPath before starting Async, and doInBackground calls unpackZip(copyPath, filename), which, per the comment, joins copyPath and each entry name as they are. Given that string-joining approach, archives holding directory entries probably break, since a "notes/" entry is likely treated like a file. Rather than patch more string handling into unpackZip, I'll have the task call unzip(new File(filename), new File(copyPath)) and set bb to true only if no IOException is thrown. Building paths from File objects removes the need for the trailing separator, so that line and its comment go, and the Async doc now refers to unzip. I still need to check that unzip creates parent directories and handles directory entries itself.

For the test, the zip helper must stop writing text into entries ending in "/", since directory entries carry no data. A new test zips "notes/", "notes/todo.txt" and "top.txt", extracts into a new folder "Out", and pins down both files' contents plus the "Files extracted Successfully  true" toast.